The tutorial dialog, like several other dialogs in this package, refers to scene2d and utility types through short, unclear names: single letters for listeners, events and the touchable setting, and terse method names on the array of page-indicator circles. This makes the dialog hard to read, review and change, because nothing says which listener or event a handler deals with. The dialogs should use the library's normal, descriptive type and method names so they read clearly. How the tutorial looks and behaves, including page switching and its buttons, must not change.

The tutorial dialog has a page indicator that keeps a list of circle widgets in `circles`, one per page. `update()` empties the list and the children, then builds a circle for each page. Each circle gets an invisible `BaseWidget` as a larger touch area, stored as the user object, and a click handler that calls `pane.showPage(page)` and plays the default click sound. When the current page changes, the old circle fades to `OFF_COLOR` only if `currentPage` is still below the list's size, and `getCircle` fetches a circle by index. The demo widgets on the tutorial pages (the letter box, hint, shuffle and ask-friends buttons) have touch switched off. The play, continue and contact buttons use change handlers that either hide the dialog by class or open an email.

The types and members behind all of this have unclear names. The imports pull in `b.c`, `b.d`, `b_2`, `f` and `i` from the scene2d package, and the array type is `a_2` with methods `d()`, `a(...)` and a field `b`. Nothing in the file says what these are, so they have to be worked out from how they are used. `c` with an inner `a_2` event and an actor argument is the change listener, `d` with `clicked(event, x, y)` is the click listener, `f` is the input event, `b_2` is the actor, and `i.enabled`/`i.disabled` are the touchable states. On the array, `d()` empties it, `b` is its size, and `a` is overloaded: `a(actor)` appends, `a(index)` fetches.

I plan a straight one-for-one rename to `ChangeListener`, `ChangeListener.ChangeEvent`, `ClickListener`, `InputEvent`, `Actor`, `Touchable`, and `Array` with `clear()`, `add()`, `get()` and `size`. I considered tidying the handlers further, but `ChangeListener` and `ClickListener` are classes, not single-method interfaces, so anonymous subclasses stay. Reworking the indicator logic would mix a behaviour change into what should be a pure readability pass. I keep the array type fully qualified as `com.badlogic.gdx.utils.Array` and do not import it, as the file already does that. This probably avoids a clash with another `Array` on the classpath.

The overloaded `a` is the main trap. In `update()` it takes the new `BaseWidgetGroup` and must become `add`. In `getCircle` it takes an int and must become `get`. Swapping them would break the indicator or fail to build. The bound check must stay a strict `currentPage < circles.size` so that, after `update()` rebuilds with fewer pages, a stale index past the end is skipped and not read. The comment about circle 0 already holding `ON_COLOR` when `currentPage` is 0 still holds, since creation order and colouring are unchanged.

The same names occur in the other dialogs, so they need the same treatment. The privacy consent dialog uses click and change listeners and touchable backgrounds. The ad options dialog also uses a colour constant `Color.c`, which from the white message label it sets up I read as `Color.WHITE`. The pause dialog keeps an `Array` of rows emptied with `d()` and uses `g`, which I map to `InputListener`. There are probably more files using these names, and I will search the project for the short imports before finishing.

Since nothing should behave differently, a test or manual check should cover what the renames touch. The project should build. Tapping a circle should show that page, and the old circle should fade while the new one lights. After the page count drops on rebuild, changing page should not fail. The play, continue and contact buttons should still close the tutorial or open the email. The demo widgets should still ignore touches.